The gym branding prompt, which is offered when a gym's color or launcher icon changes and waits on the user's choice, is held under a vague "gym action" type. The name should say plainly that it is a pending look change, with no change in behavior.

Right now `GymBrands` exposes `pending` as a `StateFlow<GymAction?>`. When a non-owner sees a new color, or an icon that is not "lime" and has not been seen or applied, it fills that flow with the gym id, app name, the new icon (or null), what was observed, and `colorChanged`. The doc comment already calls this a branding change waiting on the user's choice. "GymAction" sounds like a general gym operation, so anyone reading the code or collecting the flow has to dig in to learn it only carries a color and icon update. I am renaming the type to `LookChange` rather than adding a wrapper or alias, because a second name for the same data would leave the confusion in place.

The fields and the condition that sets `_pending` stay exactly as they are. The class declaration and every place that reads `pending`, builds the value, or clears it probably live in other files, and each needs the new name. A test should check that a non-owner with a changed color or icon gets a `LookChange` carrying the same fields, that an owner gets nothing, and that the "lime" icon alone does not set it.